The companion object of PageState builds its lazySerializers array by routing every lazy field through the LazyUtils helper. That is an extra dependency just to get publication-mode lazy values. The array should use Kotlin's standard lazy initialization directly, with the same entries and modes.

Right now lazySerializers is an array typed Array<FieldDescriptor<*>?>. It has null at both ends, and the four middle entries are built with LazyUtils.lazy(LazyMode.PUBLICATION, LazyProvider(n)) for n from 17 to 20. LazyMode is already an alias import of kotlin.LazyThreadSafetyMode, so the stdlib lazy(mode, initializer) overload fits those call sites directly. The LazyUtils import then does nothing and can go. I'm keeping the slot order, the nulls and the PUBLICATION mode exactly as they are, so the indices consumers rely on do not shift.

One thing to check is the element type. The stdlib lazy returns Lazy<T>, but the array is declared as FieldDescriptor<*>?. Whether that compiles depends on how FieldDescriptor relates to Lazy, and on whether LazyProvider works as an initializer function. I probably need to adjust that elsewhere. LazyUtils may also have other users, so I should look before treating it as removable. A test should assert that slots 1 to 4 are non-null lazy values that resolve the expected serializers, and that slots 0 and 5 stay null.